In the card-case detail screen, the method that loads a single business card's data when an mpId is passed in has a name, getarchOne, that does not say what it fetches. Rename it so readers can tell it loads one business card. Behaviour must stay the same.

Today onCreate checks whether the "mpId" intent extra is present and non-empty and, if so, calls getarchOne. That method shows a "正在加载..." progress dialog and builds a params map for the request. The name suggests an archive, while the method actually fetches one business card, so the name misleads. This is part of a wider naming cleanup: in OctInnDetailActivity I am also renaming a local that holds the "image" string to imageArray and a sendDelete parameter to path. I am choosing urlStringgetbusCardOne, which seems to follow a naming pattern for request helpers. The method is private, so only its call site in the mpId branch changes, and I will check that nothing else in the class refers to the old name.

The logic stays as it is. The same condition guards the call, the same dialog appears, and the same params go out. The "camera_default" marker string stays untouched, since the comment says the click handler and onActivityResult both match it exactly. There is nothing new for a test to pin down beyond confirming that opening the screen with an mpId still loads the card.